The receipts list handles refresh and paging failures badly. When loading the next page fails with a non-200 answer, the screen shows the full first-page connection error instead of the load-more error. After a network error, the pull-to-refresh spinner keeps spinning. A new pull-to-refresh also leaves the old "no result" message, and its tap action, on screen. Each kind of load should show its own outcome, and the spinner should always stop.

Right now `handleSocketResponse` stops the spinner and treats any return code other than "200" the same way: it calls `showConnectionError()`, even when `loadingMore` is true. `onErrorNetwork` already chooses between the first-page error and the load-more path using `!loadingMore`, but it never calls `swipe_refresh_list.setRefreshing(false)`, so a refresh that ends in a network error leaves the indicator running. The fix is to reuse that same split in the socket handler, so a non-200 answer calls `showConnectionError()` when not loading more and `showLoadMoreError()` otherwise. I also add the missing `setRefreshing(false)` at the start of `onErrorNetwork`. Keeping both error paths on the same `loadingMore` test is simpler than adding a separate error mode, and it keeps them consistent.

In `onRefresh` the list and `receiptJson` are already cleared and `offset` is reset to 0. However, `tvNoResult` can still be visible and clickable from an earlier error. I hide it and remove its click listener so a stale retry cannot fire while the refresh is in flight. The comments need updating to match.

A test should start with more than one page of receipts (21 trips against a page size of 20), have the server answer 403, and check separately that the first-page error, the load-more error and the spinner state each come out right. A related fix in `ReceiptDetailActivity` guards against a null receipt when the screen is opened from a notification; that case deserves its own test.